In LicenseConsumer, the logging helper is imported under the alias HiltViewModelFactories. The name has nothing to do with what the calls do, which is log errors, so readers are misled. The calls should read as what they are, with logging behaviour unchanged.

LicenseConsumer brings in logging.Logger under the alias HiltViewModelFactories. Its two logError calls go through that name: one for type 0, "Error while reading license file", and one for unknown types, "Error reading single item". The alias does not match the class it stands for. Anyone searching for Logger usages or reading the when branches gets the wrong idea. I'll drop the alias, import Logger directly, and call Logger.logError at both sites. This is a pure rename. The arguments, the owner passed in, the messages and the type 1 branch that publishes to licenseText all stay the same.

CurrentMemberConsumer in membercard uses the same alias for its log and logError calls, so it gets the same cleanup for consistency. Other files may import Logger the same way, and a project search for the alias is still needed. I should also check that nothing else in this file is called Logger, so the plain import doesn't clash. There is no behaviour to test beyond the code compiling. Any existing test for the consumer's branches should still pass without changes.